Launching coroutines from view models goes through the unclear helper androidx.lifecycle.p0_2.i, and the view models extend v0_2. Both names hide what is meant. Call sites should use the standard, readable lifecycle ViewModel and viewModelScope API names so the code is easier to follow and maintain.

In ActionRunner, the delete branch starts DeleteLambda with y_2.u, and the scope it passes comes from p0_2.i(viewModel). Judging by the other view models, that call returns the view-model-bound coroutine scope. The name says nothing about that, and it also collides with c9.p0_2, which several of the same files use for flows. I will use ViewModelKt.getViewModelScope instead, the conventional lifecycle entry point. I am changing only the import and the receiver of the scope. Behaviour should stay the same: the null expenseId early return, the DeleteLambda arguments and the trailing flags are all left alone.

This is a rename across the whole codebase, so every use of androidx.lifecycle.p0_2.i has to move together. That covers AddEditViewModel, HomeViewModel, StatsViewModel, CoroutineTask and the tests. The classes that extend v0_2 should switch to ViewModel at the same time. The existing ViewModelsTest delete path, which waits for an empty store and two edit events, should still pass and confirm nothing changed.